Pressure samples coming from the watch get timestamps that are wrong by minutes. A large epoch timestamp is rounded to about seven significant digits before it is stored. History and deletion of old rows then work on inaccurate times. Stored timestamps should keep their full precision. The database cursor should also always be closed after the cleanup pass.

SampleSaveTask is an AsyncTask typed on Float. WearListenerService parses both '::'-separated parts of the payload with Float.parseFloat and passes them in. doInBackground then keeps params[1] as a float. Its own comment admits the problem: a float keeps about seven significant digits, so a large timestamp is rounded before it is stored. The fix is to make the task take Double. The service then parses both fields with Double.parseDouble, and rawTimestamp stays a double. Pressure does not need that range, and the existing arithmetic uses float, so I convert params[0] with floatValue(). Widening only the timestamp parameter isn't possible with one varargs type.

Separately, the cursor is closed only in the else branch. When the do/while over rows runs, the cursor is never closed. I move cursor.close() after the if so it always runs.

I still need to check the code that writes rawTimestamp into the database, so that it doesn't narrow the value back to float.

A test should send a millisecond timestamp and assert it is stored exactly. It should also check that the cursor is closed on the path where rows exist.